Every worker thread that notifies SD device listeners casts the manager's listener collection to a raw `ArrayList<SdDeviceListener>` before looping over it, and `DirectoryJob` casts queue entries to `FsDirectoryEntry`. These unchecked casts clutter the code, trigger compiler warnings, and lock every caller to one concrete collection type. The listener and queue fields should be properly typed so the threads can iterate and read them directly, with no change in behaviour.

Each thread in `com.peldenex.wifi.api` writes the same loop, `for (SdDeviceListener l : (ArrayList<SdDeviceListener>)manager.deviceListeners)`, and keeps a `java.util.ArrayList` import only for that cast. `DirectoryJob` does the same with `(FsDirectoryEntry)manager.directoryQueue.get(0)`. So the fields on the manager are probably declared raw or as a broad type, and every consumer fixes that up locally. The cause is that declaration, and the real fix is to give `deviceListeners` and `directoryQueue` proper generic types in the manager. A typed helper for notifying listeners would be another option, but it would change the structure of all these threads. Typing the fields lets each loop drop the cast and the now-unused `ArrayList` import with no further edits.

In `DeleteFileThread` that means the not-ready branch (result 0), the success branch after `flush()` and `onCardModified()` (result 1), and the `IOException` branch (result 2) all iterate `manager.deviceListeners` directly. The callbacks and their order stay the same. I still need to check the manager's declaration and any other code that adds to these collections, so that nothing non-listener gets added. A compile without unchecked warnings is the main check. A quick test should confirm that registered listeners still receive each result code.